The diagnostic dump in DiagnosticCollector uses throwaway locals: a cached logger reference, a stored root class, and a second StringBuilder alias for the same builder. They add noise without adding meaning. Tidy this so the method is easier to read, while each DIAG line keeps exactly the same text.

Right now the dump block keeps XLog.INSTANCE in a local `log` and root.getClass() in `rootClass`. It also names the return value of the first append chain `line`, then keeps appending through that alias. Each is used only once, and `line` is the same object as `builder`. I want to append through `builder` both times, call getSimpleName on root.getClass() inline, and log through XLog.INSTANCE.i directly. The same cleanup of single-use locals is being done in other files, such as ImageVectorBuilder, so this matches that style.

The output has to stay identical. That means the same fields in the same order: count, method, frag, parent, match, rootCls, bounds. The `count` local stays, because its comment explains it is read after the increment. Nothing changes in evaluation order that matters here. A test that captures the logged line for a known root and fragment should pin the exact string, including the "[x,y][x+w,y+h]" bounds format.